After a rewarded video has been shown, the controller still reports it as loaded, so callers keep believing an ad is ready when it has already been consumed. The loaded state should turn false once the rewarded video opens, and callers on other threads should see that update reliably.

Today _isVideoLoaded becomes true in onRewardedVideoAdLoaded and nothing in the listener sets it back when the ad is actually played. onRewardedVideoAdOpened is an empty body. The show method posts a runnable and then returns _isVideoLoaded on the calling thread, so after one playback it keeps returning true even though the same ad cannot be shown again. The field is also written by the ad callbacks and read from the caller's thread with no synchronisation, so a plain static boolean may not make fresh writes visible.

I'll clear the flag in onRewardedVideoAdOpened, since opening is the moment the loaded ad is consumed. Clearing it inside the posted show runnable would race with the return value instead. I'll mark the field volatile so the cross-thread read sees the latest write, and update the comment beside the return: the value reflects the last load or open callback, not the show just posted. A test should check that the flag is true after a load, false after an open, and true again after the next load.